In the Bluetooth printer list, the group header shows each device's name. It should show the device's model name instead, with rows grouped by model. A person picking a printer reads the model, and a per-device name makes each header nearly meaningless.

In getView, PrinterBTAdapter sets tvTitle to printerInfo.name. It shows that title only when isFirstItem(position) is true. isFirstItem compares the name field of the current item and the previous one with TextUtils.equals. So the header marks runs of equal names, and the comment says rows sharing a name must sit next to each other. The header should read the model, so both places have to switch from name to model together. If only the text changed, the header could repeat or vanish within a run, because the grouping would still follow names. Position 0 keeps starting a group. TextUtils.equals still copes with a null model, so two adjacent null models count as one group.

Grouping now depends on rows with the same model being adjacent. Whoever fills the list probably has to order it by model, and that still needs a look. A test should give two adjacent devices the same model but different names, and check that only the first row shows the model as its header.